The flower logic is reached through two parallel surfaces. FlowerType implements a SubTileType interface, and it carries thin forwarding methods that only rename its own ones: createSubTile, createPanel, acceptsStack, getName, getStack and getTextureName. Callers such as SubTileHolder, GreenhouseGui and MachinePanel mix the two vocabularies, so it is hard to see which method is authoritative, and every new flower has to satisfy both. I want one flower type abstraction, with callers using FlowerType's own methods directly. Behaviour must stay the same, including NBT keys, the filter rules and the GUI textures.

Right now SubTileHolder talks to flowers through SubTileType. The filter function accepts a stack when getSubTileType().acceptsStack(stack) holds. When the filter slot is empty and the current subtile is enabled, it falls back to SubTileType.typeForStack(stack) != NONE. Reading NBT resolves the saved key with SubTileType.fromName and compares it against subTile.getType().getName(). setSubTileType indexes SubTileType.values(). Every one of these calls lands in FlowerType, and FlowerType's createSubTile, acceptsStack, getName, getStack and getTextureName just delegate to createTile, matches, key and createStack. The interface adds indirection and nothing else.

I'm going to remove the interface from FlowerType, delete the forwarding methods, and point callers at createTile, createGui, matches, getKey, createStack, fromKey and fromStack. I could keep SubTileType and delete the duplicates on FlowerType instead. But FlowerType is the real implementation, and the enum's own names are already used elsewhere, so collapsing onto the enum is the smaller change. getSubTileType() has to return FlowerType now. Its name stays, which is slightly misleading, but renaming it would spread into GreenhouseGui and further.

The edge cases depend on names and ordinals matching. getName and getTextureName both returned key, so swapping in getKey leaves the NBT subTileKeyTag values and the texture paths under textures/gui/container/sub/ unchanged. The unknown-key path still falls back to FlowerType.ENDOFLAME.createTile. For that I need FlowerType.fromKey to return NONE on a miss, as SubTileType.fromName did, and I still need to check that. The index-based setSubTileType assumes SubTileType.values() had the same order as FlowerType.values(). It probably did, but I should confirm, because the client sends that index. The same goes for fromStack: it should agree with typeForStack, in particular returning NONE for an empty or unrelated stack.

Beyond SubTileHolder, GreenhouseGui has to switch to createGui, getKey and createStack, and MachinePanel's texture lookup has to use getKey. Anything else that references SubTileType needs a search. The interface file can go once nothing uses it. A test should round-trip a holder's NBT for each flower type and check that the subtile type is restored. It should also check that an unknown key yields an Endoflame, and that the filter accepts a matching stack, accepts any flower stack into an empty slot while the subtile is enabled, and rejects an unrelated item.